The remote-control key handling in the main activity compares key codes against bare numbers such as 23, 66, 160, 172 and 183. Nobody reading or reviewing it can tell which remote button each branch serves without looking the numbers up, and a wrong number would be easy to miss. Please make the onKeyDown, onKeyLongPress and onKeyUp handlers refer to the platform's named key codes so every branch says which key it handles. Every key must behave exactly as it does now: digits, channel stepping, guide navigation, OK/Enter tracking, guide toggle, info, the red button, media keys and Back.

Today onKeyDown routes remote input through a chain of integer comparisons. Top-row digits are matched with 7 <= keyCode && keyCode < 17 and numpad digits with 144 <= keyCode && keyCode < 154, and each is turned into a digit by subtracting the lower bound. After that come single-value checks: 166 and 167 step the channel, 19 and 20 move the selection in the guide or step the channel in full screen, and 23/66/160 start tracking for a long press. Then 21 and 22 move six rows or open the guide or banner, 172/82/178 toggle the guide, 165 shows the banner briefly, 183 starts a swap for a Pluto channel, and 85/126/127 are swallowed. Anything other than 4 goes to the superclass. onKeyLongPress filters on 23 and 66, and onKeyUp on 23, 66 and 160.

Nothing here misbehaves. The need is readability and confidence. The comments cover only the digit ranges, left and right, and the media keys, so I have to check the rest of the numbers against the KeyEvent table by hand. I plan to replace each literal with its KeyEvent constant and keep the control flow exactly as it is. That means KEYCODE_0 and KEYCODE_9, KEYCODE_NUMPAD_0 and KEYCODE_NUMPAD_9, and CHANNEL_UP/DOWN. It also means DPAD_UP/DOWN/LEFT/RIGHT/CENTER, ENTER, NUMPAD_ENTER, GUIDE, MENU, TV_INPUT, INFO, PROG_RED, MEDIA_PLAY_PAUSE/PLAY/PAUSE and BACK. I am checking each one against the value it replaces, and all of them match.

The one spot that needs care is the digit ranges. The current bounds are half-open: below 17 and below 154. There is no KeyEvent constant for "one past nine", so I am switching to inclusive upper bounds, keyCode <= KEYCODE_9 and keyCode <= KEYCODE_NUMPAD_9. Those accept the same sets, 7 through 16 and 144 through 153. The subtraction then uses KEYCODE_0 or KEYCODE_NUMPAD_0, which gives the same digit values as before. I also considered rewriting the chain as a switch statement, which the long run of equality tests almost invites. I am not doing that. The nested if/else with the early return to super.onKeyDown for everything except Back is easy to get subtly wrong in a switch, and the point of this work is to leave behaviour untouched.

There are a few edge cases to keep intact. Back is handled through a negated test, keyCode != KEYCODE_BACK, so its fall-through to the inGuide branch must stay the same. The media keys must still be consumed by their empty branch. onKeyUp keeps its odd parenthesised grouping; it is harmless, so I leave it. NUMPAD_ENTER is tracked on key down and handled on key up, but onKeyLongPress only accepts DPAD_CENTER and ENTER. That asymmetry exists today, and fixing it is a separate question.

No other code should need changes. KeyEvent is already the parameter type of these handlers, so it is probably imported already, but I still need to confirm that. The existing comments that name the numeric ranges, such as keycodes 7-16 and 144-153, stay accurate.

A test should pin down that the mapping is unchanged. For each key the handlers care about, it should send the key down and, where relevant, up or long press. It should then assert the observable result: the digit entered, the channel step direction, the selection delta of ±1 or ±6 in guide mode, guide open or hidden, banner shown, swap started only for a Pluto channel when no swap is active, and media keys returning true. It should cover both digit ranges at their ends, 0 and 9, and check that an unrelated key code still falls through to the superclass.